After a driver uploads new documents and the update succeeds, reopening the documents screen still shows the old images, such as the previous license. The screen should show the newly uploaded images right away, so drivers can see their update took effect.

On a successful image update, the response callback in DocumentsActivity stores the driver returned by the server with UserData.persistUser. It then shows the success notifier and closes after a short delay. The comment there claims this makes the next open of the screen show the updated images. But the screen fills itself from the stored profile info, not from the stored user, so the profile keeps the stale image paths. That explains why the stored user's otherImages are correct while the license shown on reopening is old.

The fix I have in mind is to also persist the returned driver as profile info with UserData.persistProfileInfo, right after persistUser. I keep persistUser, since other code probably reads the user. I would rather not change the screen to read the user instead, because that touches its loading path and whatever else relies on the profile. I also fix the comment so it names both stores. The test should check that, after the upload, UserData.getProfileInfo returns the new driverLicenseImage from the server's driver.